Casting to a DLNA renderer is fragile. When there is a current item, the local player is stopped straight away and the item is sent to the renderer. If the renderer then fails, playback is simply lost and the error does not reliably reach the handed-over callback. The session's own handover logic already handles this case well, but it cannot be used for DLNA today. The handover should only let the renderer take over once it has actually taken the item. Otherwise local playback should continue and the error should be reported.

Today DlnaHandover does the handover itself. It reads play-when-ready and the position from the session player's local player, stops it, and calls onSetItems on the DlnaPlayer. SessionPlayer keeps its own remote field, which it checks before forwarding each call. MediaSession3 already has a pending-handover path, and ByteConsumer case 16 resolves it. On an error other than "dlna:unplayable_source", case 16 restores the local player's play-when-ready and passes the error to onResult. When there is no error and the local player still holds the pending media and its state is not 4, the remote player gets play-when-ready, the local player stops, and the remote player is attached. Otherwise case 16 marks the handover done and calls completeHandover. That path could not serve DLNA, because its fields were typed RemotePlayer, LocalPlayer and ResultCallback, and those types do not match the DlnaPlayer and PlayerInstance the handover really has.

I will retype the MediaSession3 fields and attachPlayer to DlnaPlayer, PlayerInstance and CallbackFunction. The locals in case 16 must follow, and currentMedia now returns a MediaItem. DlnaController's pendingCallback moves to the same callback type. I prefer this to patching DlnaHandover's own flow, because case 16 already compares media ids and rolls back. SessionPlayer then routes calls through session.attachedPlayer, so its remote field goes away. DlnaHandover only fills in the session's pending fields and builds the case-16 ByteConsumer as the renderer's result.

There are edge cases. With no session, or no item in the local player, the renderer is attached at once to the session if there is one, and the handed-over callback gets null. The pending id is cleared first, so a late second result does nothing. A test should cover three things. An error restores local play-when-ready and reaches onResult. Success with the same media attaches the renderer and stops the local player. A changed media id goes through completeHandover instead.